Several comments in the game renderer use words that match nothing in the code. They talk about an "aux piece", a "row", "bullets", "obstacles", a "pickup", a "finished check" and "world.slots". The code actually works with secondaryPiece, unusedCount, myList items, paddles, the fadeChance1 banner, unusedFlag and fadeEncourage. Anyone reading the render logic has to guess which field each comment means, and some of the names point at things that do not exist. The comments should describe the same logic in terms that match the fields the code really uses. Rendering behaviour must not change.

The update and render methods carry a handful of explanatory comments. Their logic is still right, but their vocabulary has drifted from the identifiers they describe. The camera comment calls world.secondaryPiece the "aux piece". The left-panel comment says "row 7" and "the finished check", while the condition actually compares world.unusedCount against 7 and then falls through to world.unusedFlag. The myList loop calls its elements bullets. The paddle loop talks about obstacles 2, 3, 5 and 6. The fadeChance1 block calls the sprite a pickup, though it draws Assets.buttonWide1 and Assets.buttonSound at a fixed screen height, which reads more like a banner. The last loop's comment names world.slots, which is not what that code reads.

None of this affects behaviour, but each mismatch makes a reader search for a field that does not exist, or wonder whether the comment and the code disagree about intent. So the fix is purely to the wording. I keep each sentence's structure and facts intact and swap in the term that matches the code.

For the secondary piece I choose "companion" over a literal "secondary piece". The surrounding comments already say "main piece", and "companion" reads naturally next to it while staying distinct. I use it both in the camera comment and in the collisionSource comment, where value 1 draws only that piece, so the two places stay consistent. For the panel condition I name the fields directly, unusedCount and unusedFlag. Their names are unclear about what they mean, and inventing a gameplay meaning for them would just repeat the original problem. The comment still has to state the logic exactly. When levelIndex is at most 1 and any of unusedCount != 7, gameState != 2 or lives != 3 holds, the left panel is drawn. Only otherwise is unusedFlag tested. The existing sentence already says this, so only the nouns change.

The paddle comment keeps its numbers and its padding detail. Indices 2, 3, 5 and 6 with a nonzero speedX use speedX as the width, the rest use Paddle.width, and both add 0.2. I only rename obstacles to paddles, matching world.paddles. The myList comment becomes "item", matching the loop variable. For the final loop I need to confirm in its body that it indexes world.fadeEncourage alongside Assets.tileFrames. I keep the requirement of at least 8 entries each, since the loop runs i from 0 while i < 8, and I keep the 11.7 offset the comment states.

Nothing else needs to change. No identifiers are renamed, so no other file is affected, and I leave the expressions themselves untouched. It is tempting to also tidy the odd indentation or the long draw calls nearby, but that would mix formatting churn into a wording fix, so I leave those alone.

There is no behaviour to pin down with a new test. The check that matters is that the file still compiles and produces the same output, which holds as long as only comment text changes. When reviewing, I re-read each revised comment against the condition next to it, especially the panel condition and the collisionSource branches, so the corrected names don't introduce a new inaccuracy.